The background-threading helper object in app.core.async is called ThreadUtils2. The "2" suffix is unclear and makes it look like a stopgap copy of some other class. Every caller across chat, call, logging, beauty, input tips and the RN task dispatcher has to import and reference that odd name. The helper should carry the plain name ThreadUtils, and every caller should use it, with no change in threading behaviour.

Today the helper is a Kotlin object, ThreadUtils2, in app.core.async. It exposes a background executor and nested types such as Task, BackgroundTask and BubbleTagCheckTask. It also has runOnMainThread, execute, executeBackground, assertMainThread and cancel. In P2PMessageFragment, backgroundCheckTask is typed as ThreadUtils2.Task<Boolean>. The bubble-tag check builds a BubbleTagRequest for the peer account and runs it as ThreadUtils2.backgroundExecutor.execute(new ThreadUtils2.BubbleTagCheckTask<>(task)). Nothing here is broken. The only need is the name.

I'm renaming the object declaration itself and moving its file to match, rather than adding a ThreadUtils alias that forwards to ThreadUtils2. An alias would leave two names for one thing, which is the confusion I want gone. Because Java callers reach the object's members through its class name, every reference has to be updated in one go, or compilation fails. That includes the fragment's import, the field type, the local in the bubble check, and the executor call. It also includes BubbleTagRequest's superclass, along with its doc comment. The BitmapSaveTask, SnapshotSaveCallback, RestoreTipsTask and TipsFilterTask supertypes need the same update. So do the calls in LogService, FloatWindow, VideoBtnClickListener, BeautyManager, RecentContactObserver and RNTaskDispatcher. Any other users of the old name are probably covered by a project-wide search.

No test needs to check behaviour, since the members and their bodies stay as they are. The real check is that the project builds with no remaining ThreadUtils2 reference. After that, a quick run of the video bubble check should confirm that onCompleted still arrives with the same Boolean result.